The permission dialog code in PermissionUtils2 no longer builds against the current text and icon binding APIs. It calls TextData3 through an outdated accessor and passes the icon colour under a stale parameter name. It should compile again and keep the dialog looking and behaving as before.

Right now PermissionUtils2 builds the dialog's text with TextData3.Factory.fromTextModel. It binds both the header icon and the secondary header icon with bindIconText, passing iconColor set to ChatBubbleColors.getTextColorInt(context). The shared text and icon helpers are being reworked across the codebase, so these call sites no longer line up with the signatures they target. Other call sites are moving the same way. PlaceholderBubble already reaches the factory through TextData3.factory, while some snippet views call TextData3.fromTextModel directly.

I'll take the smallest fix that matches this file's neighbours. The call becomes TextData3.factory.fromTextModel with the same size type 14 and the same message selection. In both bindIconText calls I'll rename the colour argument to colorDefault and keep the same value. Nothing else should change: textSize, the icons and setTextData on message_box stay as they are. I should still check that colorDefault means the same as the old iconColor, so the header icons keep their colour. A compile check plus a quick look at the rendered dialog in both permission states should be enough.